The copy loop in UnzipTask and the createDirectory parameter use names like arrayOfByte, i and paramString2. These say nothing about what the values hold, so the code is hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In UnzipTask the unzip loop reads each entry from localZipInputStream into a 1024-byte array called arrayOfByte. It keeps the read result in i, stops when i is -1, and writes that many bytes to the buffered output. createDirectory takes (name, paramString2), builds a File from paramString2 + name, and makes the directories if that path is not already a directory. The logic is fine. The names just hide intent. Someone reading paramString2 has to trace it back to see that it is the parent directory prefix.

I will rename arrayOfByte to buffer, i to count and paramString2 to directory. I keep the buffer size, the -1 check, the concatenation order and the mkdirs call as they are. DownloadTask gets the same treatment (buffer, count, total, contentLength), so the two copy loops read alike. Renaming a parameter does not change the method signature, so callers need no edits. Existing behavior tests on extraction should pass unchanged.